Across the app's adapters, dialogs and fragments, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView or a layout type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the WorthyfeedAdapter ViewHolder constructor, each field (mTextViewName, mTextViewFamilyName, mImageViewCover, imageProgressLoader) is assigned from itemView.findViewById with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. That probably depends on the compile SDK being recent enough; I should confirm it before relying on inference. The same pattern shows up in NewsfeedAdapter, FamilyTreeAdapter, DaleelDialog and NewsFeedDetailFragment, so I'm sweeping them all rather than fixing one file.

I only drop the casts and leave the field types, the IDs and setOnClickListener as they are. A mismatched ID still fails at runtime with a ClassCastException, now raised at the assignment, so nothing changes in practice. I leave other casts alone, such as the TreeNode one in DaleelDialog, because that is not a view lookup. I need a clean build and a quick look at each screen to confirm the views still bind.